The Pro pill on the "Say it" key does not always match whether that command is actually locked. Users can see a Pro badge on a key that works, or no badge on one that doesn't. The pill should appear exactly when the command is locked, and never while recording.

Right now `sayItProPill` comes from `showsProPill(sayItCommand)` on the `KeyboardFeatureGates` read from `featureGatesLocal`, combined with `!isRecording`. Whether the key works is a different question: `sayItEnabled` depends on `sayItLocked`, along with editing, recording and active state. Because the badge and the lock come from two different gate queries, they can disagree. The fix is to take the badge from `isLocked(sayItCommand)` on the same gates object, keeping the `!isRecording` guard. I'm not reusing the local `sayItLocked` directly because I haven't checked how it is derived, and it may include more than the gate. That needs a look before the two are merged.

Nothing else in this block changes. Alongside this, the dictionary helper `runOrDefault` becomes `runLocked`, so callers such as `ImeCallbackHandler` need the new name. A test should check three cases: the pill shows when the command is locked and not recording, it hides while recording, and it hides when the command is unlocked.